The messages controller tracks only the common pts of the account's update state. It has no place for the state's date or the secret chats' qts, and no way to move to a full state that a server answer gives and keep it across restarts. Nothing marks that a difference fetch is running, so callers cannot avoid starting a second one. Per-channel pts live in a boxed map that the update-handling code does not expect. The account's stories cannot be reached from this controller either. Update handling needs all of this to stay in sync with the server.

Today `processChannelPts` reads a `ConcurrentHashMap<Long, Integer>` called `channelPts`. It treats a missing entry as "take newPts" and otherwise keeps the larger value. `ptsCount` is accepted but unused. Besides `channelPts`, the only update-state field is `pts`. I want per-channel pts in a `LongSparseIntArray` named `channelsPts`, which is probably what the rest of the update code is written against. Probably `get` on a missing key returns 0, so `Math.max(get, newPts)` gives the same result as the null check for non-negative pts. I should confirm that default. The sparse array is not a concurrent structure, so I take a lock on it around the read-and-put. Otherwise two threads could interleave and lose the higher value. Renaming the field means every reader of the old `channelPts` needs a look and an update.

For the common state I add `updatesDate`, `qts` and an `updating` flag alongside `pts`. One method sets all three values together so they never drift apart. It writes "pts", "date" and "qts" to the main preferences only when asked. That way intermediate answers, such as a difference slice, can move the in-memory state without a disk write each time. I keep it a plain assignment rather than a max, because a difference answer is the authority on the new state.

The account also needs a `StoriesController`. I create it lazily in a synchronized getter, so there is one instance per controller and nothing is built until it is asked for.

Tests should pin down three things. First, `processChannelPts` never lowers a channel's stored pts and stores the value for a new channel. Second, applying a state with save off leaves preferences untouched, and with save on writes all three keys. Third, repeated calls to the stories getter return the same object.